When a game download is handed to the download service, the service replaces the task's listener with its own progress notification listener. The listener the caller attached is dropped, so after the service takes over, the game's download states stop updating: it never reaches the downloaded state, the apk is not checked, and the installer never opens. The notification should keep showing progress, and the caller's own handling of the download should still run through to install.

Today, when the service resumes a waiting task, it builds a notification, calls `task.setDownloadListener(createProgressListener(builder))`, and then resumes the task. That one listener slot holds whatever the caller set up. For game downloads this is probably the listener that moves the game through its states, checks the apk and starts the installer. Overwriting the slot loses all of it. The service's listener only edits its notification builder, so nothing downstream learns that the download succeeded.

I don't want the service listener to know about games, and I don't want the caller to know about notifications. So I'll read the task's existing listener with `getDownloadListener()` before replacing it. Then I'll install a small private static wrapper that implements `DownloadListener` and forwards each callback (onStart, onHeaders, onProgress, onSuccess, onFailure, onPause) first to the service listener and then to the original. The service goes first so the notification reflects the event before the caller reacts, for example by launching the installer. The original may be null when a task came with no listener, so each forward is guarded. If a task is resumed by the service more than once, the wrappers would nest, and a caller would still get each callback once. That is worth a later look.

With install now going through `ApkInstaller.install(activity, game)`, the test should drive the whole flow. It clicks download on a game in state 1, sees it go to 3, starts the service the way the system would, waits until the game reaches 6, checks that it also passed through 4, and checks that an ACTION_VIEW intent with the apk MIME type was started.